ComposeLayoutHelper still declares LayoutFactory on its implements line, though that role should come off it as part of issue 14 round 4. The notes next to passthroughSize should then record that LayoutFactory went too, and where its role now lives.

The comment above passthroughSize explains that the method copies PageSize.Fill, returning originalSize unchanged. It also records that issue 14 round 4 took PositionResolver and ScrollConsumer off the class's implements line. ComposeLayoutHelper still lists LayoutFactory first among its interfaces. I am dropping LayoutFactory from that list, so the note would become incomplete. I am extending the existing sentence rather than writing a separate note or putting it in the class javadoc, because the removals of this round are already gathered in that one place. The new clause points readers at kotlin-reflect's FlexibleTypeDeserializer and createFlexibleType above. It also says that the LayoutFactory.java under src/excluded is its copy.

The javadoc claim that one class serves every interface listed still holds for the shorter list. passthroughSize keeps returning originalSize. I still need to check callers that treat a ComposeLayoutHelper, or a constant such as POLICY_2, as a LayoutFactory. A compile of those callers is the main check. A test should confirm that passthroughSize still returns originalSize whatever adjustmentFactor is.